The MainActivityInterface exposes its activity as the opaque type `i_2`. This makes it unclear what callers actually receive, and it does not line up with the standard Android activity APIs. The interface should expose a plain AppCompatActivity instead. The rest of the codebase is moving the same way, so this interface should match.

Right now MainActivityInterface declares `val activity: i_2`, imported from `j.i_2`. It is unclear what that type is beyond being the activity base class used across the app. The same type shows up in many places: the activity subclasses like LiveDataActivity and OilActivity, the Mailer.sendEmail signature, ForegroundNewGaugesHandler, and the activityOrNull and permissions-settings extensions. All of those are being switched to androidx AppCompatActivity. If this interface kept `i_2`, callers that hand `activity` to Mailer.sendEmail or handleGauges would no longer type-check.

So I swap the import and change the property type to AppCompatActivity. I'm not adding an adapter or a typealias, because the goal is a single recognizable type everywhere. The implementer of MainActivityInterface probably already extends the same base, but I still need to check that its `activity` override returns an AppCompatActivity. I also need to grep for any remaining `j.i_2` references. There is no runtime behaviour to test. A successful compile of all implementers and callers is the real check.